Handlers and background tasks across the app match replies on bare numeric codes. CollectionActivity, for example, checks for 100018. These numbers are easy to mistype and hard to trace between the sender and its receivers. The codes should have one named, shared definition that senders and handlers both use, with no change in behaviour.

CollectionActivity's SafeHandler switches on msg.what and treats 100018 as the collect-list reply, casting msg.obj to BaseCollectInfo. CollectAsy posts that same literal through SystemUtil.SendMSG, and CollectView matches it too. Nothing ties the three together except that the digits happen to match. If the sender's number drifts, the handler silently falls through to whatever default handling it has. The other screens follow the same pattern with their own codes: reply, password, name, grade, sex, study, review and chapter list.

I'll refer to the named constants in BusinessMsg, such as MSG_GET_COLLECT, everywhere instead of the literals. A per-class constant would still leave sender and receiver able to diverge. The value has to stay identical so dispatch is unchanged. CollectAsy still posts a bare 101 for CommonException, so those cases stay numeric for now. The business-code class probably needs a look to confirm each constant's value. A test should pin that a collect reply reaches the BaseCollectInfo branch.